The locator that hands out the live/voice-room network service is called ServiceLocator3. The name doesn't say what it provides, and the "3" suggests there are numbered siblings. Callers across the voice-room code (party room creation, PK, fan clubs, naming gifts, friend recommendations, recordings) should reach the service through a clearly named entry point. Request behaviour must stay the same.

Right now CreatePartyRoomViewModel.loadPartyRoomInfo builds two requests, getLiveReadyPageInfo(2) and getPartyTagList(). Both go through ServiceLocator3.getLiveService() with SchedulerProvider.applySchedulers(). It zips them so the party tags are merged into the ready info only after both responses have arrived. The same ServiceLocator3.getLiveService() call pattern shows up in PK fragments and items, the naming gift detail, the fan club view model, the friend recommend dialog, the record repository and the RTC module. The problem is purely the name. The locator only serves the live service, so I'm renaming it to LiveServiceLocator rather than adding an alias and leaving two entry points around.

This is a mechanical rename. The import and each getLiveService() call switch to the new name, and every chained call, scheduler and callback stays exactly as it is. Some files, such as the record repository and the RTC module, probably reach the locator by package or wildcard import, and I still need to check that. I also need to check every other file that references the old name, since a single leftover breaks compilation. The compile itself is the main test. A quick check that the party room info still gets its tags merged after the zip is enough for behaviour.